In StartPageTest, the check on the activity launched after tapping "yes" only compares the simple class name, found by stripping everything before the last dot. Any class called EndDialogActivity in any package would pass. The test should confirm that the exact end-dialog activity from the app is launched.

Right now the test gets the next started Intent from shadowOf(page), takes the component's short class name, and strips it down to the part after the last dot with a regex. The result is compared to the literal "EndDialogActivity". That is loose. A class with that simple name in another package would also pass, and a rename of the real class would not break compilation, so the test could quietly stop tracking the real target.

I'll import com.velvavia.guideelitepass.activity.EndDialogActivity, as the test already does for PrivacyActivity and StartPage, and assert that EndDialogActivity.class.getName() equals the component's getClassName(). The comparison then uses the fully qualified name, the regex goes away, and renames are caught at compile time. The assertions on FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and on page.isFinishing() stay as they are. Only this test file changes.